The search screen's view model no longer builds against the reworked shared search and product-list code. The reset intents it reacts to have been renamed. The dispatcher it uses for suggestion lookups has moved off the product-list repository. The failure wrapper now takes different constructor arguments. The delay it waits on before searching is expressed differently. The search screen should keep working exactly as before. Focusing an empty field loads history, resetting reloads history or suggestions, suggestion failures clear the lists and show the error, and the counter update still cannot block navigation.

Today the view model reacts to ResetIntent.onFocus by loading past-info data when the query text is blank. It reacts to ResetIntent.onEscape by reloading either past info or suggestions, depending on the current state. Suggestions are fetched inside withContext(ProductListRepository.cacheStore). Any exception other than cancellation is logged and turned into ErrorResult(FailureException(cause = e)). Before navigating, searchAfterDelay runs under withTimeoutOrNull(SearchDefaults.searchTimeout), so a slow counter update is abandoned. All of those names have moved in the surrounding shared code, so this file is simply out of step with it.

The fix is to retarget each reference rather than add shims. The reset intents are now historyReset and queryReset, and the branch bodies stay the same. The dispatcher comes from CacheStore.useCaseDispatcher, which also replaces ProductListRepository in the imports. The timeout becomes SearchDefaults.longDelay.asDuration(). I still need to check that longDelay carries the same value the old timeout had. If it is shorter or longer, the navigation guarantee described in the comment above that call shifts. FailureException is now built positionally as FailureException(1, e). What the leading 1 means is unclear, so I want to confirm it is the right code for a suggestion failure and that e still ends up as the cause.

The empty SuggestionsData built on the loading path and the error path no longer infers its list types. That is probably because its type parameters changed. Spelling out emptyList<Any?>() is the smallest way to compile without touching the data class. Both places have to change together so the loading and error states stay consistent.

A test should pin down a few behaviours. A historyReset with a blank query loads past info, and only the first load shows loading. A queryReset reloads the right data for each state. A thrown repository exception yields an error state with empty suggestion lists, and the FailureException wraps the original throwable. A searchAfterDelay that outlasts the timeout still lets navigation proceed.